The pull-to-refresh loader in CourseCenterFragment is named loadData2, which says nothing about what it does. It sits beside an empty loadData, so readers can't tell which method loads the screen. It needs a name that states it fires every request for the page.

In CourseCenterFragment, onRefreshBegin calls loadData2. That method fires several presenter requests, among them loadHomeInfo, loadRecommendCourses and loadAuditionInterest, and its doc comment says four independent requests. loadData is empty, and the first load comes from a delayed auto-refresh that runs onRefreshBegin. The "2" suffix hides all of this, and the explanatory comment names loadData2 too. I am renaming it to loadAllData instead of moving the body into the empty loadData, because that could change when loading happens, depending on how the base class calls loadData. Merging them would need a separate look.

The rename touches the method declaration, the call in onRefreshBegin and the comment that refers to it. The method is public, so other classes may call loadData2. I need to search the project for those callers and update them. This is a pure rename, so behaviour does not change and no new test is needed. An existing check that a refresh triggers all the presenter loads would still hold.